Deserializing a StatisticsResponse whose input lacks the required "statistics" element does not fail. The serializer still builds a response, so callers can get an object with no statistics data instead of a clear error. Missing required input should be rejected at decode time with the standard kotlinx.serialization missing-field error naming the field and the type.

Right now the deserializer loops over elements and, on index 0, decodes StatisticsData and sets bit 0 of `seen`. After `endStructure` it passes `seen` and `statisticsData` straight to the `StatisticsResponse(int, StatisticsData)` constructor. That leaves any check for an absent element to the constructor, and from this file nothing guarantees one happens. So a payload without "statistics" can probably yield a response with a null field, even though the descriptor marks the element as required. I'll do the check here instead: after `endStructure`, if bit 0 of `seen` is clear, throw `MissingFieldException` with "statistics" and `serialDescriptor.getSerialName()`. Only then call the plain `StatisticsResponse(statisticsData)` constructor. That keeps the contract visible in the serializer rather than hidden in a mask-taking constructor. A repeated key still decodes again, with the earlier value as the previous value, and it still sets the bit.

This relies on StatisticsResponse having a one-argument constructor and a `getStatistics()` accessor. I still need to check that class. The serialize path switches from the `statistics` field to `getStatistics()`, which suggests the field may not stay directly reachable. I'll add the kotlinx.serialization import for the exception. Tests should cover three inputs. An empty object should throw `MissingFieldException` naming "statistics". A present element should round-trip. A duplicated "statistics" key should still succeed.